The factory classes in garteto.ads are split across two sets of interfaces. Some classes, such as ContextConfigFactory and MessageExecutorFactory, already implement Provider. Others, such as ContextServiceFactory, still implement InstanceFactory and take InstanceProvider dependencies. All factories should share one provider contract so they can be wired together consistently.

ContextServiceFactory currently implements InstanceFactory. It holds two InstanceProvider fields, configProvider for a ListenableExecutorService and contextProvider for a Context, and it takes both through its constructor. Sibling factories across the package, including ProviderFactory, ConfigFactoryProvider, TaskRunnerFactory, MergedSetFactory and the set wrappers, are being moved to implement Provider and depend on Provider2. ContextConfigFactory and MessageExecutorFactory already implement Provider but still take InstanceProvider fields, so they are moving to Provider2 as well. If this class were left on the old types, it would not fit a graph built from Provider2 instances.

The least disruptive step is a straight type swap. I keep the field names, the constructor parameter order and the assignments, and change only the implemented interface and the generic wrapper type. I will not add an adapter between InstanceProvider and Provider2, because that would keep two parallel abstractions alive. Whatever constructs ContextServiceFactory probably needs to pass Provider2 instances now, and those call sites still need a look. The get() body should still compile if Provider2 exposes the same accessor. A compile-level check plus a test that get() still resolves both dependencies would pin this down.